The discount price on the commodity detail screen shows as plain text: whatever styling the price formatter gives it is lost once the label is attached. The label and the styled price should appear together, matching how prices look elsewhere in the app.

Right now `tv_discount_price` gets its text from `getString(R.string.merchant_discount_price, ...)`. The argument is the result of `PriceFormatter.buildDefaultPriceSpan`, which is probably a Spanned. String formatting calls `toString()` on it, so every span is dropped and only the digits remain. The fee label in `MultiPointAddressView` has the same problem through `+` concatenation, and so does the order price in `MerchantOrderListFragment`. All three should be fixed the same way.

To keep the spans, I'll build the text with `TextUtils.concat`. The label is obtained by formatting the resource with an empty string, and the span is appended after it. This only works if the placeholder sits at the very end of `merchant_discount_price` and `merchant_order_price`, and if it is a string placeholder. Text after it would land before the price, and a numeric specifier would throw on "". Both resources still need a look. A test should check that the TextView's text is a Spanned that keeps the price span and reads as the label followed by the price.